When the brands request returns an HTTP error or an empty body, the brands screen crashes instead of showing the usual "error getting data" alert. A failure that arrives after the user has left the screen can also crash the app. Both cases should fail quietly or show the normal error.

In BrandsFragment, onResponse clears the adapter's brand list and then adds response.body() to it. Retrofit calls onResponse for non-2xx responses too, and in that case body() is null, so adding it throws. onFailure calls getMainActivity().getPd().cancel() and then getString(...) and getActivity(). If the fragment has already been detached, those calls probably fail.

My fix is to check for a null body at the start of onResponse. When it is null, I pass the response to onFailure as a retrofit2 HttpException and return, so the error alert is built in one place only. At the start of onFailure I return early if !isAdded(). That guard also covers the delegated path. Because of the early return, a detached fragment also leaves the progress dialog uncancelled, and that still needs a look. The other fragments that use these callbacks need the same two guards. A test should feed in an error response with a null body and check that the alert appears, the list is left unchanged, and nothing throws. A second test should deliver a failure to a detached fragment and check that nothing happens.